The ordering test helpers only go as far as the order summary, and that step breaks when the form pops up a question about out-of-stock lines before going on. The new order-history tests need orders that have actually been placed through the app, some with out-of-stock items. I want shared helpers that take a filled-in form all the way to a submitted order, and that place a simple order from the home screen.

Right now `summary(OrderForm)` clicks the next button on the form, waits for the `OrderSummary` screen and waits for the total to be filled in. If the form first shows a dialog asking about out-of-stock lines, the click never reaches the summary, so `next(OrderSummary.class)` gets stuck. HistoryTest's order includes FR200, which is out of stock, so this path will come up. I plan to reset ShadowDialog before the click. Then, if the latest dialog exists and is showing, I press its `dialogButtonOk` to answer yes. The reset matters because otherwise a stale dialog from an earlier step could be picked up. When there is no dialog, the flow is the same as it is today.

Next, a `submit` helper continues from the summary through options. It picks slot position 1 and a delivery date three days out through the existing `deliveryInDays`, idles, opens `OrderSubmit`, waits for the name detail, then submits and confirms the dialog using SignInTest's `okay`. `placeOrder` adds one of each given stock code and calls `submit`. Keeping all of this in OrderingTest, where `form`, `row` and `summary` already live, means other test classes reuse one flow rather than copying it. The tests should pin down that an order with an out-of-stock line still reaches the summary and ends up in history, which HistoryTest checks by expecting two entries.